When other viewers enter a live room while someone is watching it, the watcher's top bar stays frozen. The viewer count and the row of viewer avatars keep showing whatever was loaded on entry. The anchor's side already refreshes on entries, so the two sides disagree and the watch screen looks stale in busy rooms. The watch screen's top bar should update on each new entry: the count should go up and the newcomers' avatars should appear. The watch screen tests should cover this, so that a regression in live viewer updates is caught.

Right now the watch screen registers its ViewerPresenter with a null callback. An enter push is processed, but nothing happens on the room: roomData's viewer count is not updated and the viewers list is never fetched again. The top bar's count and avatar adapter only reflect the initial load. The anchor's side reacts to the same push by re-running the viewertop query and refilling the list in place. I'll mirror that instead of trying to build viewer entries from the push itself. The push carries a count, but probably not the full avatar info the adapter needs, and reusing LiveTasks.createRoomStatusTask keeps one source of truth.

So WatchActivity will pass a callback that sets roomData's viewer count and then schedules the room status task on the io scheduler. It holds the activity through a WeakReference so that a late result does not pin a finished screen. To receive results the activity implements TaskCallback. In onResult it only acts on "zhibo.live.viewertop" with errCode 0. It clears the room's viewers list, adds the fetched ViewerInfo list and calls notifyViewersChange, so the existing top-bar observers redraw. I refill in place rather than swapping the list, because observers probably hold a reference to it. A failed fetch leaves the old list, which is acceptable. Whether onResult runs on the main thread still needs a look before I trust the notify path.

For the test, theTopBarShowsTheAnchorAndTheViewers will create three extra accounts and send zhibo.live.enter from each. It then waits until the count text equals the old count plus three and the adapter has three more items. Two other tests wait on the owner card via top_main_avatar. That view may exist before the card has loaded, so I'll tighten them to wait until my_nick shows the anchor's name before tapping the avatar.